The home screen has no test coverage. Only the splash screen's timed hand-off to the home screen is checked today. A regression in what the home screen shows or does on its own would go unnoticed. That covers the "未登录" badge when nobody is logged in, the scrolling boat animation, background music that plays only while the screen is visible, the login button opening the settings list, and the "press back again to exit" rule. I want a test that pins down each of these, including the exact 800 ms window for the second back press, so the home screen's behaviour stays stable.

The test class has one splash test. It builds `MainActivity`, idles the main looper by 200 ms, and expects `Tabhome` to be started. The class-level `@Config` instruments only `com.lorlero.xiaohaibest.MainActivity`, and the doc comment says why: the clock that screen reads is the host's, and instrumenting it lets idling the looper move that clock. `Tabhome` gets no such treatment, so any time it reads would be real wall-clock time. A test of its double-back-to-exit window would then depend on how fast the machine runs.

The central change is to add `com.lorlero.xiaohaibest.Tabhome` to `instrumentedPackages`, so its clock also advances with `ShadowLooper.idleMainLooper`. I could refactor `Tabhome` to take an injectable clock instead. But the class already solves this problem through instrumentation, and following that keeps the screens consistent without touching production code. I'm also updating the comment to talk about "screens" rather than one activity.

The new test drives `Tabhome` through an `ActivityController` so it can pause and resume the screen. It checks three things on the fresh screen. The `loginName` text reads "未登录", which probably depends on the base test class leaving no user logged in. `boatScrollImage` has an animation. The static `bgPlayer` in `AudioPlayMgr` is playing. After `pause()` that field is null. I read it with `ReflectionHelpers.getStaticField` because nothing public exposes it. I then resume so the rest of the test runs on a visible screen. Clicking `loginBtn` should start `SettingListActivity`.

The back-key part is where the edges matter. The first `onKeyDown` with `KEYCODE_BACK` must return false and raise the toast "再按一次退出程序". After idling 900 ms, past the 800 ms window, a second press must only warn again and still return false. The message on that assertion says so, which keeps a loose "any second press exits" version from passing. Idling another 500 ms keeps the gap under 800 ms. The final press goes through `dispatchKeyEvent` with a down and an up event instead of a bare `onKeyDown` call. That way the test holds whether the finish happens on key down or later in the dispatch path, and afterwards `isFinishing()` must be true. I need the extra imports: `assertFalse`, `MediaPlayer`, `KeyEvent`, `TextView`, `ShadowToast` and `ReflectionHelpers`.

Alongside this, `UserDataMan.post` no longer keeps its own copy of the background-thread request loop. It delegates to `ETHttp.request` with a flag that passes replies of any code to the parser and `onComplete`. The old four-argument `request` keeps its behaviour through an overload that passes false. This test doesn't exercise that path. It is worth a separate look that the login and user calls still report non-200 replies the way they did before.